The generated data-binding class for the renovation status screen, a RecyclerBaseBinding subclass wrapping an included item_empty layout and a RecyclerView, cannot be read or maintained. Its overrides and calls use unclear one-letter names (e, h, j, m, q, l, o, f), it refers to types such as e_2 and a_2 and to an id holder R.IdResources, and it writes the included binding's field k directly. It should use the standard androidx data binding API and R.id throughout, so that it compiles against the library, overrides the right methods and behaves the same as before. The sibling list bindings need the same treatment.

Right now the class builds its include table with ViewDataBinding.e_2(3) and a call to a(...), maps views through ViewDataBinding.l(...), and registers ids through R.IdResources. Its overrides are named e, h, j, m and q, and the constructor wires the child in by assigning includedLayout.k = this. The intent is clear enough from the comments and structure. There are three slots: the root ConstraintLayout, the item_empty binding, and the RecyclerView. The class marks itself fully dirty with 0x2 and cascades invalidation and pending checks to the included binding. None of the names say what they do, though, and it is unclear whether they line up with anything in androidx.databinding.

I want each piece mapped onto the library's real surface. The table becomes IncludedLayouts with setIncludes, the mapping call becomes mapBindings, and the component type becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The inner calls become requestRebind, and the child gets evaluated through executeBindingsOn. Ids go through R.id, which matches FeedbackListBinding and PaidListBinding, and RenovationStatusBinding5 moves off its own R.ViewIds in the same way.

For wiring the child, I'll call setContainedBinding(includedLayout) instead of writing a field on another binding from outside. That keeps the parent link owned by the library and does not depend on a field name that may not exist. Likewise executeBindingsOn(recyclerviewLayout) replaces a bare recyclerviewLayout.f(), so the child runs through the library's own entry point. Keeping the null guard around the containment call costs nothing.

I have to be careful with two signatures. The current m takes (localFieldId, fieldId, variable), but onFieldChange takes (localFieldId, Object, fieldId). The body uses the parameters by name in a switch on localFieldId and passes variable and fieldId to onChangeRecyclerviewLayout, so reordering the declaration keeps the dispatch intact. Only the declaration and the annotation target change. setVariable takes an Object instead of a_2 and still returns true unconditionally. I'm leaving that as it is, because this is a mechanical rename and not a behaviour change. The lock order in hasPendingBindings also stays: the class checks its own flags under the lock and releases it before asking the child.

RenovationStatusBinding5, FeedbackListBinding and PaidListBinding carry the same pattern and get the same edits. These classes must stay consistent with each other and with their bases. RecyclerBaseBinding, BaseRecyclerBinding, SwipeListBinding and ListBinding probably still declare constructors taking the unclear component type and need a look, or the super calls won't line up. EmptyItemBinding is cast from the bindings array, so it also has to expose the standard methods being called on it.

A test should inflate the layout and check three things. The root's R.id.dataBinding tag returns this binding. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the parent also leaves the included EmptyItemBinding pending. A further test should pin down that a change reported from the include, on local field 0 and field id 0, marks the parent dirty through onFieldChange, so the reordered parameters are shown to dispatch correctly.